The Rent QR "view QR" state machine doesn't compile against the current codebase. It imports the shared JSON client from a package that no longer provides it. It also passes the kit-request result to its event without the type that event expects. Make it build again, so requesting a QR kit still dispatches the result, failures included.

DorbeTecViewQrFsm imports apiClient from serialization, but the shared Moshi client now lives under app.notify. AppUtils already refers to app.notify.apiClient for its shared holder. In submitKitRequest the result of onboardingRepo.load(RENT_QR_KIT) goes straight into DorbeTecViewQrEvent.RequestedKitFromCrib. That event probably wants an app.analytics2.StableHolder, the same result type the repositories return. The load call's declared type probably doesn't line up, so this doesn't compile. I'll repoint the import and cast the result to StableHolder at the dispatch site. The comment says every result is dispatched so failures reach the state machine, and I want to keep that.

A cast is the smallest fix. The other route is changing load's return type, but that ripples into other callers, and I should look at those before touching it. The cast fails at runtime if load ever returns something that isn't a StableHolder, so I need to check what it actually returns. A test should check that both a success and an error from load end up dispatched as RequestedKitFromCrib with the same object.